The fade helpers set their interpolator from a class whose name in the support library is unclear. That makes the intent hard to read and ties the code to a name that is not part of the library's documented API. Both fades should use the support library's public fast-out-slow-in interpolator so the easing is explicit and maintainable.

Right now fadeOut and fadeIn each build an AlphaAnimation, going 1.0f to 0.0f and 0.0f to 1.0f. They set a 200 ms duration, clear any running animation and attach the new one to the view. The interpolator is created from android.support.v4.view.b.a_2. I can't tell from that name what curve it is, and it is not a name the support library documents. I'm switching both helpers to android.support.v4.view.animation.FastOutSlowInInterpolator, the public Material easing curve in the same package family. I still need to check that this is the curve intended for these fades. The same sweep is happening in other files, such as the location, auth and prayer-time code, which are moving to readable public API names.

I'm keeping the fully qualified name inline, as the current code does, rather than adding an import, so the edit stays minimal. Alpha ranges, duration and the clearAnimation/setAnimation order stay the same. A test should check that each helper attaches an animation whose interpolator is a FastOutSlowInInterpolator. It should also check the 200 ms duration and the correct start and end alpha for each direction.